The push-signing code is hard to read and search because of poor names. The public method on `PushVerification` that records the phone's position during the geofence check is misspelled ("Loaction"), so anyone searching for "location" misses it. Several locals and parameters in the push activity, fragment and geofence callback have meaningless or misleading names, such as `pre`, `outer`, `i`, `charSequence`, `rsId` and `certifiedProfile`. I want these names to say what they hold, with the typo fixed everywhere the method is called. Push verification, geofencing, redirects and biometric prompts must behave exactly as they do now.

Today `PushVerification` has a public `setLoaction(double latitude, double longitude)`. It stores both values and sets `hasLocation`. The activity calls it in four geofence branches: the out-of-range fail, the success path, the location-error path that passes `GET_ERROR` as both coordinates, and the no-permission path that passes `NO_PERMISSION`. The fragment-side helpers `GeofenceRangeCheck` and `LocationVerifyCallback` also call it. Nothing is broken at runtime. The misspelling is simply a trap: a search for "setLocation" turns up nothing, and the next person may add a second, correctly spelled method beside it.

I'll rename the method to `setLocation` and update every caller in the same change. I could instead add a correctly spelled method and keep the old one as a deprecated forwarder, but these callers appear to live inside the app itself, so a wrapper would only leave two names for one action. Before removing the old name, I need to search the whole project for `setLoaction`, including reflection or string references if there are any, so the rename is complete.

The other edits are renames of locals and parameters and do not change behaviour. In the redirect block, `pre` holds `MainActivity.pushFirstGeneration`, which is used for `getRedirectUrl`, `getData`, `decode`, `getQueryParam` and `encode`. I'll call it `firstGeneration`. In `replyFailed`, `rsId` becomes `code`. I have to confirm the method body doesn't still refer to `rsId`.

In the anonymous `BiometricControlHolder` and in the activity's own `BiometricOnAuthenticationHelp`, the `i` and `charSequence` parameters get names that describe them. Where the values are used, the usages follow: the toast in `BiometricOnAuthenticationError`, and the log format string and toast in the help callback. For the activity's own help override I'll use `helpCode` and `helpString`, which match how the platform names the arguments of the help callback. The inner overrides get `code` and `message`. Parameter names don't affect override resolution, so the interface contract stays as it is.

The same cleanup applies in two other places. `LocationVerifyCallback` keeps a `GeofenceRangeCheck` in a field named `outer`, and I'll rename that field to `rangeCheck`. I also need to check whether anything else reads `outer`; it is package-private, so other code in the package could. In `PushSIFragment`, `certifiedProfile` is just `profileManager.getSelectProfile()`. The name suggests an extra certification check that never happens, so `selectedProfile` is more honest. Each of these is a local inside its own method, including the ones captured by the success holders, so renaming them consistently within each method is enough.

The main risk is a missed reference. The compiler will catch that for the public method and for the field. It won't catch a rename that captures the wrong variable, so I'll read each lambda and holder body carefully.

For tests, the most useful one pins down `PushVerification.setLocation`: after the call, latitude and longitude hold exactly the values passed and `hasLocation` is true, including when the `GET_ERROR` or `NO_PERMISSION` code is passed as both coordinates. If there is a test around the geofence callbacks, it should still show the location being set before the cancel or the ready callback runs. Everything else should build and behave identically.